Lists that use SmartRefreshLayout have no pull-to-refresh header or load-more footer set by default. Without a footer, loading the last page never finishes, so the list can stay stuck in a loading state. Every list in the app should get a standard header and footer automatically.

Right now BaseApp's companion object only holds the singleton instance, and nothing registers a default refresh header or footer with SmartRefreshLayout. A layout with no footer probably cannot finish its load-more cycle cleanly when the last page arrives. Adding a header and footer in each list's XML or screen code would work, but it is repetitive and easy to forget. The library's static default creators fix this once. I put the calls in a companion-object init block so they run when the class is first initialized, which happens before any layout is inflated, and they use ClassicsHeader and ClassicsFooter built from the given context.

Screens that already set their own header or footer should probably keep it, since a default should only fill the gap. I still need to check that the classics header and footer artifacts are project dependencies. A UI test should load the final page and check that loading ends and the footer shows its finished state. Separately, the test helper file no longer carries its own all, text and click helpers; clickRow still calls text, which probably now comes from another shared helper.